The comparator that orders sub-categories by online sort value returns -1 for ties in both directions, so it breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or order ties unpredictably. Higher sorts should still come first, and equal sorts should compare as equal.

Right now `compare` in `SpecialTopicEntity$2` returns -1 whenever the first item's `getOnlineSort()` is greater than or equal to the second's, and otherwise 1. It never returns 0. For two items with the same sort value, comparing a to b gives -1 and comparing b to a also gives -1. That breaks antisymmetry, and a TimSort-based sort can reject it or leave ties in an arbitrary order. I want to keep the descending order and return 0 on ties.

I could write `Integer.compare(b, a)`, but I don't know the return type of `getOnlineSort()`, so I'm using explicit `>` and `<` checks that work for any numeric primitive. I'm not using subtraction because it can overflow. A test should check that equal sort values compare to 0 both ways, that the higher value sorts first, and that sorting a list with many ties keeps stable insertion order and throws nothing.